Restoring a cached file reports success even when the download fails. The restore method treats any expiry link that contains the file name as success, and the download helper swallows every error (bad URL, connection failure, write failure) after deleting the partial file. Callers are told the file came back when nothing is on disk. The download streams are also left unclosed when something goes wrong. I want the restore result to be true only when the file was actually downloaded. Failed downloads should clean up after themselves and leave no partial file or open handles behind.

Right now the restore method sets bIsSuccess to true as soon as pathDiffUrl is non-null and contains fileName, and only then calls downloadFile. Its comment even admits this: download failures are absorbed and true is still returned. downloadFile declares throws Exception, but its catch block just logs, deletes fRestoredFile if it exists, and returns normally. The caller's own catch, which prints the stack trace, therefore never runs for download problems. The FileOutputStream and InputStream are locals declared inside the try, so on failure they are never closed.

The fix is twofold. downloadFile should rethrow after cleanup, and the caller should set bIsSuccess only after downloadFile returns. I'll keep the delete-on-failure in downloadFile because it owns the file it opened, and only add the rethrow. The alternative is to have downloadFile return a boolean. That would duplicate the caller's existing try/catch and make the throws clause pointless, so rethrowing fits the code as it stands. To close the streams in the catch, I have to hoist fosFile and isFile out of the try and initialise them to null. Closing the output stream before deleting matters, because an open handle can interfere with the delete. I'll add a small closeQuietly helper taking a Closeable, so that a close failure can't mask the original exception being rethrown. The finally block still disconnects the connection. The javadoc and the caller's comment need to say "rethrown" and "download completed". I haven't checked whether the success path closes the streams; that still needs a look, but it is not what I'm changing.

Edge cases: a malformed URL hits the same catch and now propagates, so the result is false. The stream locals may still be null when the exception happens, which is why closeQuietly accepts null. A test should pin down three things. A link that contains the file name but fails to download yields false. No partial file remains afterwards. A successful download still yields true.